The tab-2 (enroll) Robolectric tests each rebuild the same path into the screen. They start the app, click the tab, idle, then open a sub-page. They also borrow helpers from one another: WarningTest calls EnrollTest's static pause, qrDialog and scan, and other tests pull later, withText and swipeLeft from PersonalMemoTest. This duplication and cross-test coupling makes the suite fragile, since changing one test class can break unrelated ones. The tests should share one common way to reach tab 2 and the common gestures, with no test depending on another test's internals.

Right now WarningTest extends AppTest. Its warnings() helper calls startApp, clicks tab_two_rl, idles, and only then clicks warning_ll. The QR-sending test calls EnrollTest.qrDialog(this::waitUntil) and EnrollTest.scan() and statically imports EnrollTest.pause. The qrDialog signature exists only because a static method cannot reach the instance waitUntil. EnrollTest, AskAreaTest and StudentPagesTest repeat the same tab-2 opening. The 800 ms pause exists because Utils.isFastDoubleClick drops a second tap within that window, so every test that taps twice needs it. Some use pause and some use PersonalMemoTest.later, which is probably the same idea under another name.

I'll add a shared base class for these tests, EnrollStudentTest, between AppTest and the tab-2 tests. It will hold tabTwo(), pause(), qrDialog(), scan() and probably tap(), find() and the swipe helper. Because these become instance methods, qrDialog no longer needs the waitUntil consumer. A separate static utility class would have kept that awkward parameter and still needed AppTest's instance state. The base tabTwo() should return the MainActivity only after the student list has loaded and a pause has passed, as EnrollTest's version did. That way the first tap on warning_ll is not swallowed as a double click. If tap() idles after the click, next(WarningActivity.class) still finds the started activity.

WarningTest then drops its imports of AppTest, MainActivity and EnrollTest.pause, and its body calls pause, qrDialog and scan directly. The other tab-2 tests move over the same way. Each test's assertions should stay the same. The suite should pass unchanged, which shows that the shared entry path and pause behave as before.